Users who land on the main landing screen are never reminded about running referral promotions. The referral dialog exists but nothing on the landing screen opens it, and the landing screen does not load promotions at all. Wanted: when promotions load, the landing screen shows the refer-a-friend reminder dialog once per visit, logs its events, and lets users share an invite link.

Right now, LandingActivity's observeSessionState only observes the PromotionsViewModel state and hands each state to processNavigation. Nothing on this screen triggers loadPromotions, so the state probably never holds promotions here. Nothing connects those states to the referral dialog. The dialog launcher is also being reworked elsewhere to take a typed ComposeState<ReferralData> and a Promotion, and to report a Boolean to onAction. So whatever opens it needs a referral state and a place to log events. My plan is to add a second observer on a second LiveData made from the same stateWrapper, a LandingActivityListener built with this activity and kind 0, and to call sessionViewModel.loadPromotions() right after observing.

I'm using a separate listener instead of growing processNavigation, because that keeps navigation and the reminder apart. The listener needs a few things from the activity, so I expose them: a ReferralsViewModel from Koin, landingViewModel as a getter over the existing PaymentDetailViewModel, and a mutable checkRemainders flag. That flag starts true, so the dialog shows only once even though every new state reaches the observer. The listener class itself still has to be written or checked so that it clears the flag. A test should pin down that loading promotions shows the dialog once, that later states don't show it again, and that a promotion with no invites shows nothing.